The class that manages course-resource file downloads is named `DownloadManager2`. The name says nothing about what it does, and it suggests there is a version one. It is used from the resource fragment, the resource adapters and the video activity. The class needs a descriptive name so readers can tell what it handles.

MResourceFragment holds a field of type DownloadManager2 and fills it through DownloadManager2.getInstance(activity) in its setup code. That getter is a lazily created singleton that keeps the first context it receives. The "2" suffix is unclear, and its getInstance doc describes it as a file downloader for CC resources. The fix is a plain rename to ResourceDownloadManager, with no change in behaviour. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for one singleton.

Each place that uses the type has to change with it. That covers the import and field here, plus ResourceListAdapter, CCResAdapter, CCResVideoActivity, LowMemoryHandler and its doc comment, and the synchronized (…this) blocks inside the class. The rest of the project still needs a search for any remaining references, including the string forms. A compile is the real check here. A test should only confirm that getInstance still returns the same instance across calls.